The music playback controls no longer compile against the current toggle-button API and the intensity slider's current parameter names. They should build again and keep the same look and behaviour: themed toggle colours, three detents, touch start/end callbacks and the snap-finish callback.

In `MusicPlaybackControls` the toggle buttons take their colours from `ToggleButtonDefaults.toggleButtonColors(...)`, which the Material 3 expressive version we build against probably no longer exposes under that name. Its current builder is `ToggleButtonDefaults.colors(...)`, which takes the same container, content and checked colour arguments. The intensity slider call has the same kind of problem. It still passes `steps`, `onDragStart`, `onDragFinish` and `onSnappedValueChange`, while the slider composable probably now expects `numberOfDetents`, `onTouchStart`, `onTouchEnd` and `onSnapFinish`. The values stay the same: 3, the two touch callbacks, and `onIntensitySnapFinish`.

I keep this a straight rename and do not wrap the old names in adapters, so every call site reads the same API. The ambience and one-shot controls need the same colours rename. The one-shot control also needs an opt-in to `ExperimentalMaterial3ExpressiveApi`, and the ambience previews need the newer `AmbienceId` model. A test should check that the detent count stays at 3, that both touch callbacks fire, and that snap-finish still reaches `onIntensitySnapFinish` while `isPlaying` gates enablement.